The Google pay plugin uses inconsistent names for the same thing. The channel id is called `channelMid` in parameters and `cmbiChannelId` in fields. Method and variable names such as `payVerifyPayOrder`, `payQueryProductDetails2`, `mPayInfos` and `finallyPurchases` are also unclear. Rename them so the code reads consistently and is easier to maintain, without changing any behaviour.

In `PayResultVerifyService.verifyOrder` the channel id arrives as `channelMid` and is sent as `media_channel_id`. In `BasePayManager`, `pay` and `reissueOrder` take `channelMid` but store it in `this.cmbiChannelId`, and `payVerifyPayOrder` later reads that field. The same value has two names along one path, which makes tracing it harder. I want the parameter called `cmbiChannelId` everywhere. In `BasePayManager` the parameter will then shadow the field, so the assignments must use `this.cmbiChannelId = cmbiChannelId`. In this file only the parameter, its javadoc and the `addParam` argument change. The request key `media_channel_id` and every other parameter stay as they are.

Alongside this, `payVerifyPayOrder` becomes `verifyOrder`, `payQueryProductDetails2` becomes `queryProductDetails`, and locals and the enum field get descriptive names. Every caller has to follow, including in files not shown, so I need to check the rest of the project. Tests should confirm that the request parameters and the reissue counting are unchanged.